The keys test still uses hard-coded screen touches on the options screen (screenState 6) to switch the control mode to the on-screen joystick and start a NORMAL game. This ties the test to pixel positions that change with screen size and layout, so it can hit the wrong spot. The test should make these menu choices with controller keys only, the same way a gamepad player would.

Right now, once GameState.screenState reaches 6, the test waits about a second and then taps twice: one touch at (500, 600) and one at (500, 130), each held for 200 ms. These taps probably land on the JOYSTICK row and then on NORMAL. The test then waits for state 7 with valueK 2 and checks that intG0 is 1. The taps only work on a screen whose rows sit at those coordinates. In a test whose purpose is key handling, they also skip over the gamepad menu navigation that it should be exercising.

I'll drive that screen through the same controller.dispatchKeyEvent path that press() already uses. The steps are five DPAD_DOWN presses to reach the JOYSTICK row, A to switch it, five DPAD_UP presses back to NORMAL, and A to start. I'm assuming five steps separate the two rows. The waits for state 7 and valueK 2 and the intG0 assertion then confirm that the count is right. The menu may drop or merge presses that come too close together, so I'll add a small helper that calls press() n times with a 150 ms pause after each one. After this change the touch() helper may have no callers left, which still needs a look.